The helper for display names and user titles is called SessionHelper2. The name is unclear and doesn't describe what the helper does. Callers across the UI kit and app, such as message history, search results, recent contacts and chat titles, should use a helper whose name reflects user-info lookup.

MessageHistoryActivity sets its title through SessionHelper2.getDisplayName(sessionId, sessionType). Other screens call the same helper. The search MessageViewHolder, RecentContactAdapter and WorkbenchSessionBinder use getDisplayName. P2PMessageActivity and OnLineMessageActivity use getUserTitleName, registerObserver and unregisterObserver. Every use is about resolving user or session names or watching user-info changes, so the "2" suffix tells a reader nothing. I'm renaming the class to UserInfoHelper in the same userinfo package. I'm not keeping a forwarding alias, because two names for the same helper would just keep the confusion going.

The change here is mechanical: the import and the one getDisplayName call, with the same arguments. Since it is a pure rename, behaviour should stay identical. Every other caller has to move over in the same pass, or the build breaks. Any remaining SessionHelper2 references still need a search. A compile of every module is the real check. Beyond that, a quick look that the history title still matches the session's display name is enough.